React Native panels cannot show a number picker on Android. A panel that asks for the TYRCTNumberPicker native view gets nothing, because the plugin package registers no view manager under that name. We need a picker that shows a given list of text labels, lets the user scroll through them, and starts on a chosen value. It should work like the other native controls the package already offers, such as the switch.

The plugin package builds its native modules and view managers into the maps the test reads as `modules` and `views`. The switch test shows the pattern: fetch the manager by its JS name, call `createView` with a `ThemedReactContext`, set a prop, and check the view. Nothing answers to "TYRCTNumberPicker" yet, so I am adding a view manager for it. It wraps the uispecs `NumberPicker` component and is registered with the other view managers. The labels and the selected value come in together as one map prop, `setValues`, holding "displayedValues" and "value". I prefer that to two separate props because React Native does not promise the order in which props are applied. A picker needs its labels and range in place before a value can be valid.

Inside that setter the order matters. The Android picker complains if the displayed values array is shorter than the range it covers. So I clear the old labels, set the max to the label count minus one, install the new labels, and only then set the value. A list of three labels should give a max of 2. The value may fall outside the range, or the map may come without labels; both still need a check. The test pins the main path: three labels and value 2 must give a max of 2 and a current value of 2. That confirms the range follows the labels and the value survives being set last.